The Celsius zero-padding logic on the lock screen weather pages (the detail view and the main temperature view) is harder to read than it should be. Each one stores its condition in a vaguely named local, `check`, that is used exactly once right below it. Tidy both spots so the condition reads directly where the decision is made. Displayed temperatures must not change.

Today, in both the detail branch and the main branch, the code converts `currently.getTemperature()` with `WeatherFormatter.toCelsius`, rounds it, and tests whether the result is below 10 and above 0. That test goes into a local boolean called `check`, which then drives the `if`. When it holds, the text gets a leading "0". Otherwise the detail view uses `"" +` and the main view uses `String.valueOf`. The local adds nothing: its name says nothing about what it tests, and it is read only once. I am moving the expression straight into each `if` condition and dropping the local. I am leaving the rest alone, including the existing comment about padding, the `&` operator and both string-building styles, so this stays a pure readability change.

The obvious further step is to hoist one rounded Celsius value into a well-named local and reuse it across the condition and the text. I am keeping that out of scope. It is a wider edit, and I want this one to be trivially checkable against the current behaviour. The behaviour a test should pin down is unchanged. Rounded Celsius values 1 through 9 show zero-padded, so 7 shows "07". Zero shows "0", negatives show as-is, for example "-3", and 10 or more shows as-is. Rounding happens before the bounds test, so a value that rounds up to 10 is not padded and one that rounds down to 0 is not padded. The Fahrenheit path never pads.